The reward detail screen sets the invite code text and poster file path in two places: during setup, and again when a login event arrives. The two copies are identical and can drift apart, for example if only one gets fixed. The screen should keep behaving exactly as it does now, with that logic defined once so both paths stay consistent.

Right now the setup code in RewardDetailActivity checks that UserInfoWrapper has a non-empty user name before it does anything. When one exists, it reads the umid into umId, puts it in tvWelcomeCodePoster and builds solvovex_invite_umid as Constants.FILES_PATH plus the separator plus "solvovex_invite_" + umId + ".png". It then calls getRewardDetail. The onTableChangeEvent handler for LoginToLoadChaptersEvent repeats the same block word for word and then calls refreshLayout.autoRefresh(). The comment that explains why the path can stay null, and how gotoInviteBottom reacts to that, sits only on the setup copy.

I'll move the block into one private method, setInviteUmid, put that comment on it as its doc, and call it from both places. Setup keeps its order: the umid is set first, then getRewardDetail. In the event handler the call stays inside the existing try/catch, before autoRefresh, so if it throws, autoRefresh is skipped as it is today. The empty-user-name case keeps its current effect: nothing is assigned, so the path stays null until a later login event. That is a pure refactor. A test should check two things. With a user name, both entry points set the same text and the same path format. Without one, solvovex_invite_umid stays null.